The shared state fields carry names that say nothing about what they hold. The chosen employee's id lives in `previousId`, and the chosen count plan's id lives in `selectedId`. This makes the code that builds assignments and count items easy to misread and easy to wire wrongly. The fields should have names that match their meaning.

In HomePageActivity, the complete-area handler builds a CountPlanAssignment. It fills personId from AppState.previousId and countPlanId from AppState.selectedId. Those names hide what the values are. PersonActivity and CriteriaSecondSpinnerListener write the chosen employee id into previousId, so it is really the selected person. The same assignment is built in AreasActivity for beginArea. I am renaming the fields in AppState to selectedPersonId and selectedCountPlanId. I am not adding new fields next to the old ones, because two names for one value would drift apart.

This is a pure rename with no change in behaviour. Both ids still start at -1. The handler here only needs its two assignments switched to the new names. Every other reader and writer has to move as well, or the build breaks: AreasActivity, BarcodeStockAdder, the scanner activity, the spinner listener, PersonActivity and the tests that seed previousId. Any remaining references in the rest of the project still need a look. The existing tests should show that personId and countPlanId still arrive at the service unchanged.